The member picker for adding people to a group misbehaves in several ways. Search results never show up in the list, and paging adds nothing. Typing quickly fires one query per keystroke instead of only the last one. Going back through the navigation stack can crash when the entry on top is a plain node rather than a search entry, and the other back path reloads the wrong node after a search. A JSON parse failure can crash while it is being logged. The screen should show, page and navigate results reliably without crashing.

Right now the case 1 branch of the UI handler takes the fetched list from msg.obj and does nothing useful with it. The guard `if (!isAddMore) { isAddMore = false; }` is a no-op, so the adapter never receives the new data, and notifyDataSetChanged just redraws the old list. I will set the list on the adapter. When isAddMore is set and the adapter already holds a list, I will first copy that list and append the new page. I copy into a fresh ArrayList instead of appending to whatever getList returns, because I don't want to mutate a list the adapter may share, and getList can be null on the first load. Case 4 already replaces the list, so I leave it alone.

The navigation stack mapT mixes two shapes of entry. A search pushes a comma-joined "uuid,search,title" string, but a plain node push probably stores only the uuid. The first back path always reads parts [2], [1] and [0], so popping back to a plain node throws an index error. I will split once and read each part only if it exists. When there is no title part, titleName keeps its current value, and searchName becomes empty when there is no search part. The other back path, in the click handler, passes the whole top entry to DBGetData.getLocationData as the uuid. That is wrong for a search entry, so I will take part 0 and also update parentUuid so the two paths stay consistent.

timerSearch makes a new Timer on every keystroke and stores only the newest one in tExit, but the earlier timers still fire, so each keystroke sends a request. Cancelling the previous tExit before scheduling the new one gives a real one-second debounce. A Timer that has already run can be cancelled without harm, so the null check is all it needs. I prefer this to a Handler postDelayed rewrite because it keeps the existing structure.

The search thread casts activity to MActivity to call Utf8URLencode. This screen extends TCComActivity, so the cast is probably failing or at least the wrong type. Casting to TCComActivity matches the class hierarchy, though I should confirm that Utf8URLencode is reachable there. In togetJson, e.getMessage().toString() throws a NullPointerException when the message is null, which turns a parse failure into a crash. I will use Log.e with the throwable instead, and I need to check that android.util.Log is imported in this file.

Tests should cover these cases. A first load shows the results. A load with isAddMore set appends the new rows after the existing ones, without replacing them or adding duplicates. Rapid typing sends only one query after the pause. Going back onto a plain-node entry and onto a search entry restores the fields without an exception and calls getLocationData with only the uuid. A json string that makes togetJson throw returns the partial list without crashing.